FileUtils exposes the photo folder under two names, getPhotoDirectory and getPhotosDir, and callers use either one. Callers should use a single accessor name so the folder has one obvious entry point and readers don't wonder if the two differ.

Right now PhotoFolderTransfer calls FileUtils.getPhotoDirectory in both exportPhotos and importPhoto. PhotoImport uses the same name, but PhotoBackupManager calls getPhotosDir to list the files. Two spellings for what is probably the same folder make it easy to wonder whether they resolve different paths. I'm settling on getPhotoDir. It is shorter, and it sits between the two existing names without taking either one. Every call site switches to it, and the old names should be removed from FileUtils, not kept as aliases, so the split cannot come back.

Behaviour should stay the same. The callers still check for null: exportPhotos counts the whole run as failed, and importPhoto returns early when the folder is null or can't be created. I still need to confirm that the two old methods returned the same path. If getPhotosDir differed in any way, the backup listing would change. A test should check that export, import and backup all resolve the same directory.